Local variables in the notification-channel code are named as if they were fields. There is an "m" prefix on mChannel and mNotificationChannelId. This misleads readers about their scope and clashes with the real member fields around them, such as mNotificationBuilder and mContext. They should be renamed to plain local-style names, with no change in behaviour.

In the messaging service, createNotificationChannel builds a NotificationChannel with id and name "Player" at IMPORTANCE_LOW. It turns off the badge, sets lock-screen visibility to public, registers the channel and returns the id. The channel object lives in a local called mChannel. In the playback service, buildJBNotification keeps the returned id in a local called mNotificationChannelId. That local sits right next to real fields like mNotificationBuilder and mContext, so the "m" prefix suggests state that outlives the method. I'll rename them to channel and channelId.

This is a pure rename. The channel id, name, importance, badge and visibility settings, the API 26 guard and the builder call all stay as they are. No test should need to change. A build plus a quick check that the notification still posts on the "Player" channel is enough. The other files changing alongside probably need the same treatment, and each rename should be checked so it doesn't shadow an existing field.